Several screens that clamp numeric input each keep their own private copy of the same "is this text a number" check: the discount edit and audit screens, the auction add screen, the coupon edit screen and the integer cell view. The copies have already drifted slightly, one using parseDouble and the others valueOf. The check should live in one shared place so every range-clamping field behaves the same and future fixes land once.

In DiscountEditActivity, the text watcher clamps input against minFloatValue and maxFloatValue only when the text is non-empty and passes a private isNumber. That method tries Double.valueOf and returns false on NumberFormatException. Partial input such as a lone "-" or "." therefore skips the range check instead of crashing the later Double.valueOf comparison. The same helper is copied into DiscountChangeAuditActivity, AuctionAddAllActivity, IntCellView and CouponEditActivity. The coupon copy uses Double.parseDouble. That accepts the same strings as valueOf, so behaviour does not differ yet, but the copies could drift further.

I'm moving the check into NumberUtils in the base tools package, next to DateUtils and StringUtils, and calling NumberUtils.isNumber at every site. I'm choosing this over making one activity's helper visible to the others, because these classes share no useful parent for it. The shared version has to keep the exact semantics: a null argument is never passed, since the empty check comes first or the text comes straight from getText().toString(), and it must return false rather than throw for strings like "-" or "", which the focus handlers in AuctionAddAllActivity pass without an empty check. A unit test should pin that down, covering "", "-", ".", "3.5" and "120".